The heart-rate irregular-rhythm prompt screen no longer matches the shared widget and state APIs. SegmentedPicker now takes different parameter names, and the screen state now expresses button enablement as continueEnabled. The screen and its preview need to compile against these and keep behaving the same.

Today the irregular prompt passes options and onSelectionChange to SegmentedPicker. The picker now names these items and onItemClick, so I rename the arguments. The mapping stays as it is: a null isIrregular gives no selected segment, true maps to index 1, false to index 0, and the click reports selectedIndex == 1. The AFib prompt gets the same rename, and the view model's isSelected becomes continueEnabled in both copy calls and in the initial states.

The preview builds HeartRateIrregularPromptScreenState() with no arguments. It probably should not lean on defaults that may have shifted with the rename. I pass isIrregular = null and continueEnabled = false explicitly, so the preview plainly shows the unanswered state, and I update its comment to say so. A test should check that an unanswered state shows no segment selected and Continue disabled. Picking "yes" should call onIsIrregularChange(true), and picking "no" should call it with false.